The waybill list misbehaves in three ways. Scrolling to load more truck or ship waybills replaces the rows already shown with the new page instead of adding to them. Searching by waybill number has no effect on the ship list, which keeps returning unfiltered results. Paying the info fee, and checking its payment status afterwards, can fail when the results come back, because those handlers show toasts and open screens. Wanted: later pages extend the list, the ship list honours the searched number the way the truck list does, and both payment handlers run on the UI thread.

Both list loaders in WaybillListFragment share the same response handling. The first-page branch adds the returned list to mItems. The branch for later pages, taken when `pojo.getData()` is non-null and the list is not empty, calls `mItems.clear()` before `addAll`. So page two replaces page one. This is exactly why "load more" looks like a jump. The fix is to drop the clear in that branch, in the truck loader and in the ship loader. I leave the first-page branch alone, since a refresh on page 1 is where resetting the list belongs.

The ship loader builds a new `WaybillParamsBean` on every call, and its comment says outright that a waybill number set by search is therefore left out. The truck loader uses the fragment's `waybillParamsBean` field, which the search flow probably fills. That difference is the cause. I could copy the search number onto a fresh bean. Reusing the field is simpler and keeps the two loaders consistent, so the ship loader will create the bean only when the field is null and then set page size and page number on it. I'll rewrite the comment to match. One thing still needs a look: anything else the truck loader stores on that shared bean will now also reach ship requests, and so will a stale search number after the user clears the search. I need to check where search resets the number, and whether a status or type field carries over in a way the ship endpoint minds.

For payments, `infoFeePay` and `getOrderPaymentStatus` subscribe through `ObserverImp` without choosing a scheduler. Their handlers call `ToastUtil.showLongToast` and, for the pay call, launch the pay-channel URL through the result launcher. The service probably emits off the main thread, so those UI calls can crash or do nothing. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` on both calls, plus the import, is the smallest fix. It follows the usual RxAndroid pattern instead of wrapping each callback in `runOnUiThread`. I should check whether other calls in this fragment rely on the service already switching threads. If they do, these two were simply missed.

Edge cases for paging: an empty later page still leaves the list untouched, which is right. Duplicate rows would appear if mPage advanced without a clear on refresh, so the refresh path has to reset mPage to 1. Another edge case: the `mWaybillStatus == -1` early return in the ship loader runs before the bean is touched, so a null field is fine there.

Tests should pin down four things. Loading page 2 after page 1 leaves mItems holding both pages in order. A ship request made after a search carries the searched waybill number, along with the page size of 10 and the current page. The first ship request works when the shared bean has not been created yet. The pay and status callbacks are delivered on the main looper.